The signing screen's data-binding class exposes its views under names that do not match what they are. A LinearLayout is called toolbarBinding, an EditText is called countView, nameInput and contactInput are CardViews, and idNumberInput is a plain TextView. The class also has no slot for the signing view model, so there is nowhere to hold the model that the generated binding reads its commands from. Anyone writing the activity has to guess which field is which. Every field should carry a name that matches its view's role and type, and the binding should hold the signing view model.

The abstract binding for the signing activity declares a run of view fields and a constructor that assigns them. Many of the names do not fit the declared type. toolbarBinding is a LinearLayout. rootView, bottomLayout and increaseView are TextViews. countView, femaleConfirmView and maleConfirmView are EditTexts. idNumberInput is a TextView. nameInput and contactInput are CardViews. The layout clearly has three text inputs (id number, name, contact), male and female choice labels, a count display, an increase control, a submit button and two confirm cards. The current names do not line up with any of that. The class also declares no view-model field at all, even though the implementation class reads a PartakeSigningViewModel and pulls its commands from it.

The fix is to rename the fields so that each name matches its view: increaseView for the LinearLayout, countView, femaleView, maleView and submitView for the TextViews, idNumberInput, nameInput and contactInput for the EditTexts, and femaleConfirmView and maleConfirmView for the CardViews. I also need a protected, @Bindable field mViewModel typed as PartakeSigningViewModel. The implementation's setViewModel and executeBindings then have a real field to store and read. The implementation already calls the view model's getters, such as getNameChange, getSubmitClick, getDecreaseClick and getIncreaseClick, so it needs that model to be held somewhere.

I could add a second set of correctly named fields and leave the old ones in place. That would keep two names pointing at the same view, and the wrong ones would keep misleading readers. Renaming in place is cleaner.

I keep the constructor's parameter order exactly as it is and only change the names. The slots still run LinearLayout, three TextViews, three EditTexts, a TextView, the title TextViews, then CardView, ImageView, CardView, ImageView and TextView. Because of that, the implementation's super call still compiles positionally. The assignments inside the constructor get reordered to follow the new names, but every parameter still lands in the field of the same name.

There is an edge case that comes from the positions staying type-compatible. The compiler will not catch a semantic mismatch. If the implementation passes bindings entries in an order that assumed the old meaning, a view could silently end up in the wrongly named field. So I still need to check that each index the implementation passes corresponds to the view id the new name implies, especially for the two confirm cards and the three inputs. Other things still need a look:
- any activity code that referenced toolbarBinding, rootView or bottomLayout, since those names disappear
- whether a public getViewModel and an abstract setViewModel are declared alongside mViewModel
- whether the binding-variable id the implementation uses in setVariable matches the @Bindable field

A test should inflate the signing layout through the binding and check the following:
- idNumberInput, nameInput and contactInput are the EditTexts with the expected ids.
- femaleConfirmView and maleConfirmView are the CardViews.
- submitView is the submit TextView.
- Setting a PartakeSigningViewModel makes it readable back from the binding.
- After a pending-bindings pass, the commands are wired to those views.

A second case should pass a null view model and confirm that binding still runs without error, since the implementation leaves all commands null in that case.